Several list adapters use view-holder fields whose names don't match what they display. In the parking records list, `orderNoText` shows the start–end time range and `carText` shows the parking duration. The charge, fee, map and recharge-history adapters have similar mismatches. The holders should be renamed to describe their contents, with no change in behavior, so the binding code can be read without keeping a mental translation table.

In the parking records adapter, the `OrderViews` holder binds `text_order_no` to `orderNoText`, but `getView` fills it with the formatted start–end range. It binds `text_order_car` to `carText`, which receives the `durationText` set by `formatDuration(records.getParkingDuration())`. The other fields are `timeText` (the lot name), `addressText` (the car number), `priceText` and `statusText`. Those names are also off, but I'll leave them for now. I'm renaming the two worst to `recordTimeText` and `parkingDurationText`. I'm doing this in the holder and not by changing the layout IDs, because the IDs probably belong to a layout that other screens share, and renaming them would spread into XML I don't need to touch. The same reasoning applies to the sibling adapters that use similar holders. Their inline comments that explain the mismatch can go once the names are accurate.

Because `OrderViews` is a shared class, I have to rename its fields there and then check every other user of `orderNoText` and `carText`, or the build breaks. The binding order stays exactly the same. In particular, `formatDuration` must still run before `durationText` is read. No test should see a difference. A simple rendering check on one record would confirm that the time range and duration still land in the same TextViews.